A static string helper on the class u62bu64au63au647 has a name made of unusual non-Latin characters. Nearly every key, URL suffix and argument name in this fragment comes from it, as do calls in several activities and callbacks. The name is hard to type, search for and read in review, and some editors and terminals render it badly. I'd like the helper to have a plain, descriptive ASCII name that is used consistently at every call site across the project. Behaviour must not change: the same requests, bundle keys and JSON lookups as today.

In this fragment the helper is called in four methods. parsePage uses it for the map key it pulls the page list from. listRequest uses it for the URL suffix appended to config.Urls.baseUrl and for the three parameter names that carry id, pageNum and pageSize. loadAdData uses it for its URL suffix, and readArguments uses it for the bundle keys behind id and tabPosition. Each call passes two empty string literals. Nothing here is broken at runtime. The problem is the method's name, which is unclear and awkward to type, grep for or discuss.

I'll rename the method to xorStrings, which I believe describes what its body does; I'll confirm that against the declaration before settling on it. I'll do a straight rename rather than add a readable alias that forwards to the old name. An alias would leave the unreadable identifier in the codebase, so callers could keep using either name. Replacing the calls with literal constants is also not the goal. It would mean changing what each call site evaluates, and this change should be purely a renaming.

The arguments at every call stay exactly as they are. The fallback of -1 for tabPosition and the catch of RuntimeException that makes parsePage return null stay as well. Because the old name disappears, the declaration and every caller have to change together or the build fails. That includes FirstActivity, InformListCallback, AppDetailsActivity2 and the other files that reference it. Some callers write the class as com.bumptech.glide.u62bu64au63au647, while this file uses the bare name. That is probably the same class imported here, but it still needs a look. The main test is that the project compiles. Beyond that, listRequest should produce the same URL and parameter names as before, and readArguments should read the same keys and default tabPosition to -1.